When a system notice in the chat carries a link and no installed app can open that link, tapping the notice should leave the chat open and readable, with no crash or blank screen. Nothing checks this today, so a regression could quietly make such notices break the conversation screen.

A tap on a system message's view (ViewIds.system_item) probably starts an intent to view the notice's url. Robolectric normally lets any startActivity pass, so the case where nothing resolves the link is never exercised. Calling shadowOf(application).checkActivities(true) makes the shadow throw when no activity matches, which stands in for a device with no app for the link. I am only adding a test. Whether the click handler already guards against that failure still needs a look. If the test fails, the handler is what has to change, not the test.

The scenario follows the existing tests in this class. A male account is set up and IM is connected. A spark:systemCustomNotify message with type 0, a title, content "Top up today" and an http url is sent to me from SYSTEM_NOTIFY. It is delivered before MyConversationActivity opens on that target, so it arrives through history and not as a live message. I tap row 0 in the chat's list and let the looper run. The assertion is that the chat's texts still contain "Top up today", which shows the screen survived and kept the message.